When several maintainer applications built on MaintainerRESTful run in the same web container, every one after the first ends up with the first application's configuration, grid settings and data source. The second app then shows the wrong messages and grid layout and talks to the wrong database. Each application, identified by its library and application name, should load and keep its own configuration. Instances of the same application should still reuse that application's already-loaded objects, so the config is not re-read every time.

Right now MaintainerRESTful keeps three private statics, _appConfigSave, _appConfigGridSave and _mrcDatasourceSave. The initialisation path checks only whether _appConfigSave is null. If it is, it calls loadAppConfig with the classes folder path and stores the results. If it is not, it copies the saved objects into _appConfig, _appConfigGrid and _mrcDatasource. The statics belong to the abstract base class, not to each subclass, so the first servlet of any subclass to initialise fixes the config for every other subclass. That is the cause: the cache has a single slot with no key.

I'll replace the three fields with one static Hashtable keyed by _library + "." + _appName. Each entry is an Object[] holding the config, grid config and data source, and I cast them back when reading. I use a dot separator so that two different library/app pairs without dots in their names cannot join into the same key. A small holder class would be more typed, but one array keeps the change contained. Hashtable is synchronized, so two servlets initialising at once won't corrupt the map. Both may still miss the cache and load, though, and the second put wins. That is harmless, because they load the same application's config.

_library and _appName must already be set when the key is built. They are also used just before to build _sessionKeyForStmt, so that holds. A test should start two subclasses with different app names and check that each gets its own _appConfig and _mrcDatasource. It should also check that a second instance of the same app gets the identical objects back rather than a fresh load.